Snapshot uploads don't work today. The upload request goes to the Retrofit base URL instead of the upload address that getUploadUrl hands back. Uploads should go to that returned address so snapshots actually reach their storage target.

Right now uploadSnap is a PUT with an empty path, so it resolves to the base URL of whatever Retrofit instance built the service. Nothing in its signature carries a target address, so the uploadUri from getUploadUrl's result is never used. The bytes go to our own API root instead of the upload location. The fix is to let the caller pass the full address through a @Url parameter and drop the empty path from @PUT. A relative path would not do, because the returned uploadUri is probably a complete URL on a different host. A separate Retrofit instance per host would be heavier and would still need the dynamic part somewhere.

The interface Javadoc should note that uploadSnap is the exception to "paths are relative to the base URL". Every caller of uploadSnap needs updating to pass the uploadUri, and those call sites still need a look. Retrofit resolves an absolute @Url on its own, but a relative value would still be joined to the base URL.

A test should check that the request goes out as a PUT to exactly the given URL. Upload targets like this often come pre-signed with query parameters, so the test should also confirm the query string survives unchanged.